The editor's consumers and click handlers push intents through a subject typed with an unclear short name (f.b.j.a_2) and call a bare method a(...). That hides what actually happens. The code should use the real reactive types and calls, so readers can follow how intents flow.

In ThreeObjectsConsumer.accept, the intent subject comes back from EditorView.getIntents and is typed as f.b.j.a_2. The consumer calls a(...) on it twice: first with a ThreeObjectsIntent built from the list, then with an EditModeIntent for EditMode.Companion.getDefault(). From how it is used, this is probably an RxJava PublishSubject, and a(...) is its onNext. I will spell the type as io.reactivex.subjects.PublishSubject and the calls as onNext. I will not add a new wrapper, because the sibling handlers get the same rename: SwipeFilterConsumer, the undo/redo/preset-tab handlers, and SalientSegmentConsumer's constructor fields.

The order has to stay as it is. The objects intent goes out before the default edit-mode intent, as the comment says, so the mode reset follows the new objects. The null check on the list stays the same. EditorView.getIntents and getIntentSubject probably need their declared return types updated too, and that still needs a look. A test should check that subscribers see ThreeObjectsIntent and then EditModeIntent, in that order.